The web-service caller is awkward to use from shared code. Each caller must be declared with the exact response type its parser produces, and its results only reach handlers typed for that same subtype. Framework code such as login callbacks or background tasks deals in plain BaseWsResponse and cannot accept these results without fighting the generics. Internally the caller also relies on an unchecked cast to produce its typed result. I want any parser whose response extends BaseWsResponse to plug into the caller, with results handed back as BaseWsResponse, and without breaking existing declarations of the caller.

Today WsCaller is declared as WsCaller<T extends BaseWsResponse>. It holds a BaseXmlParser<T>, and every invoke overload returns T. asyncInvoke takes a BaseTaskHandler<Void, T> and runs an AsyncTask<Void, Void, T>. The core overload, invoke(String template, int timeOut, String interfaceCode), carries @SuppressWarnings("unchecked"), which probably means it casts the parsed response to T. On the no-network branch it writes faultCode "nonet" and a fault description onto parser.getResponse() before returning.

The trouble is that T ties everything to a single response subtype. The other code I am adding, such as the login callback path, runs an AsyncTask<Void, Void, BaseWsResponse> and works with plain BaseWsResponse. A caller bound to some SpecificResponse cannot hand its result to a BaseTaskHandler<Void, BaseWsResponse>, and a handler typed on the base class cannot serve more than one caller. The type parameter gives no real guarantee either, since it rests on an unchecked cast.

I will type the parser field and all three constructors as BaseXmlParser<? extends BaseWsResponse>. All invoke overloads will return BaseWsResponse. asyncInvoke will take BaseTaskHandler<Void, BaseWsResponse>, and its anonymous AsyncTask, doInBackground and onPostExecute will follow. With no cast left, the unchecked suppression goes. I will keep the class parameter as an unbounded WsCaller<T>. Dropping it entirely is the cleaner idea, but it would break every existing WsCaller<X> declaration in the project, while removing only the bound leaves those declarations compiling. Another option is to keep T and loosen just the handler to ? super T, but that still forces each caller to name a subtype and keeps the cast, so it does not solve the interoperability problem.

Some things need checking. Call sites that assign an invoke result to a concrete subtype will no longer compile and need an explicit cast or a switch to BaseWsResponse. The same applies to anonymous handlers typed BaseTaskHandler<Void, SomeSubtype> passed to asyncInvoke, which have to become BaseTaskHandler<Void, BaseWsResponse>. The no-network branch still works through the wildcard, because parser.getResponse() yields something that extends BaseWsResponse and its faultCode and faultDesc fields are reachable. Since the runtime object is whatever the parser creates, callers that downcast get the real subtype.

A test should check that invoke with a parser for a specific response subtype returns an object of that subtype, typed as BaseWsResponse. With the network reported as unavailable, it should check that the result has faultCode "nonet" and the expected faultDesc. It should also check that asyncInvoke delivers the same object to a BaseTaskHandler<Void, BaseWsResponse> in doPostExecute, and that a null handler causes no error.